The SQL "IN (...)" builders in the bill item option value table, and in the many readers and writers that share the same loop, call a helper from androidx.collection with the unclear name h_2.b. Nobody can tell from the call site what it does. The helper should be called under a descriptive name everywhere, so the loops read plainly and are easier to maintain. Query behaviour must stay exactly as it is.

In BillItemOptionValueSqliteTable, the id filter and the billItemIds filter each build an "IN (" clause. For every element the loop appends a comma after the first element and then a "?" placeholder. The loop's step expression is h_2.b(value, params, i, 1), and it does two jobs: it adds the current value to params and returns the next index. Comments in sibling files describe it the same way. The only real problem is the name. It hides that side effect inside the loop header. I am keeping the loop shape as it is and swapping in the descriptively named class and method, QueryArgAndTextOutlines.addArgumentAndAdvance. Rewriting each loop into a plain for loop with an explicit add would also be clearer, but it touches many more files and risks small behaviour slips.

The rename has to happen in every caller at once. That covers both the import and the fully qualified uses in files such as SlideshowReader and TicketSqliteWriter. Any leftover h_2 reference would fail to compile. The i_2 import stays where it is in the Java files for now, though ItemMapping switches it to MixedOutlines. A test should check that a filter with three ids still yields "IN (?,?,?)" with three arguments in order. It should also check that an empty array still produces "0=1".